The filter result screen is missing state that the code around it expects. The cover list under the result is never connected to its view. The processing record for the incoming record id is never loaded. The tab-sync scroll listener has no way to reach the category tabs over the cover list. Save, HD-offer, help and switch handling need the screen to expose its dialogs and controls. The screen should provide all of these, so the cover list, tab syncing and result actions work against the real layout.

Right now `initView` reads "edkl_ts" into `recordId` and "edkl_fe" into `isFromExit`, then wires up back, share and cancel. Nothing else is loaded. `recyclerView` is documented as staying null because the layout supposedly has no cover list, yet the page does have `screens_filter_covers`. The tab-sync listener needs the `TabLayout` over that list, and I am changing it to read `activity.subtitleView.value`. `ActivityHolder` also becomes public so the activity reference can be passed around outside the module.

In `initView` I will look up the `CropStateManager` through `FilterDataRepo.getInstance(this).findFilterModel(recordId)` and bind `recyclerView` to the covers view. `filterModel` stays nullable, because `recordId` falls back to 0L when the extra is missing, and a lookup then probably finds nothing. Callers have to handle null either way.

The save button refers to the notice dialog by another name. I will make `saveOptionDialog` a property that reads and writes `faceDialog`. A second field would let the two drift apart, so one dialog stays the source of truth. `hdDialog` holds the `ResultDialog` while it is shown. For `switchButton` and `subtitleView` I use `lazy` lookups, since the tab listener already expects `.value`. The risk is that a first access before the content view exists caches null for good, so nothing should touch them before the layout is set. `helpIcon` is a plain getter that looks the view up on every call, which avoids that caching problem.

Tests should check three things. After `initView`, `recyclerView` is non-null and `filterModel` equals what the repo returns for the given id. Setting `saveOptionDialog` changes `faceDialog`, and the other way round. `subtitleView.value` resolves to the tabs, so tab syncing selects the right tab.